In the Tabela games list, a row that is recycled from a game with a decided result keeps that game's winner/loser highlight: dimmed images and colored names and scores. This happens even when the new game has no score yet. An unplayed game, such as a final, can therefore look as if one side already won. Rows without a score should always show plain colors and full opacity.

Right now setPlacarColors in TabelaJogosAdapter only does work when mJogoResultado is present and mPlacar is non-empty. In that case it sets the text colors of topPlacar, bottomPlacar, topUniversidade and bottomUniversidade, and it sets alpha on the images, with 1.f for the winner side and 0.54f for the other. With no score it touches nothing, and the existing comment admits this. Because the adapter reuses convertView through the holder, a row bound to a decided semifinal and then rebound to the final keeps the old styling. I want to add an else branch that resets both sides to the defaults. That means text_primary from ContextCompat for all four text views and alpha 1.f on both images. I reset explicitly instead of inflating a new view every time, so recycling stays intact. I also need to update the comment.

One thing to confirm is that text_primary really matches the layout's default text color. If it doesn't, a fresh row and a reused row would differ. A test should bind a decided game and then an undecided one into the same view. It should then compare alpha and text color against a freshly inflated view for the university labels and the images.